The campus user mapper no longer matches the campus user model. Its named arguments use labels such as lastName, fathersName, hasStatus, isRegistered and notAllowedForCampus, while code that reads the model expects familyName, middleName, isPreviouslyHighPriority, isNotAllowedForCampus and studentIdValidFor. The module probably fails to build until the two agree. Passport series and number are also crossed over, so each field gets the other's value. I want both mapper paths, registered and unregistered, to fill every field under its correct name with the correct value. The comments that describe the status flags should use the same names.

Both the registered and the unregistered builder construct a CampusUser with named arguments. The labels they pass (lastName, fathersName, studentStatus, onlineEducation, dateOfBirth, passwordExpirationDate, passportIsForeignTemporary, passportNumberSeries, hasStatus, isRegistered, notAllowedForCampus) do not match what consumers of CampusUser read. CampusProfileManager already reads campusUser.studentIdValidFor, foreignTemporary, passportSeries, isPreviouslyHighPriority and isNotAllowedForCampus, and the presenter now uses isPreviouslyHighPriority as a property, not a function. The model's constructor names are therefore settled, and this mapper is the side that has to follow them.

I could rename the model fields back, but that would force every reader to change again. I also don't want positional arguments: CampusUser has many String fields, and a positional call would hide exactly the kind of mix-up I am fixing here. So I keep named arguments and rename each one to its model counterpart. That means familyName and middleName for the name parts, studentState and isOMO for the spec values, birthday, studentIdValidFor for the document end date, foreignTemporary, isPreviouslyHighPriority, userRegistered and isNotAllowedForCampus.

The passport fields need more care than a plain rename. Today the argument labelled passportNumber receives the combined string "series №number", the one labelled passportSeries receives passportData.passportNumber, and passportNumberSeries receives the real series. Under the model's names, the combined string goes to studentId, passportNumber gets passportData.passportNumber and passportSeries gets passportData.passportSeries. This also fixes the crossed values, which matters because CampusProfileManager later copies passportNumber and passportSeries into documentNumber and documentSeries. Those values end up in the update request as the student card number and series.

The status logic stays as it is. The local isRegistered is still true only when customerStatus is not empty and differs from IDENTIFIED_CAMPUS, and it now feeds isPreviouslyHighPriority. userRegistered stays hard-coded to true in createRegisteredUser and to false in the unregistered builder. The local name isRegistered is a little misleading next to userRegistered, but I'm leaving it alone to keep this change narrow. I'll update the KDoc and the inline comment to name the new fields, so readers don't look for hasStatus. The null handling stays the same: the specs list falls back to an empty list, optional passport fields fall back to empty strings or false, and studentIdValidFor falls back to 0L when validFor is missing. The first() on generalSpecification can still throw on an empty list, and that behaviour is unchanged here.

The other renames in the presenter, the profile manager and the referral bottom-sheet handlers have to land together with this one, or the build stays broken. I should also search for any other CampusUser constructor calls or property reads that still use the old labels, such as lastName, fathersName or hasStatus. That includes test fixtures, which probably build CampusUser directly.

A mapper test should pin down the following. passportNumber equals the entity's passport number, passportSeries equals its series, and studentId is the combined "series №number" string. isPreviouslyHighPriority is false for IDENTIFIED_CAMPUS and for an empty status, and true for any other status. userRegistered is true for the registered path and false for the other path. studentIdValidFor is 0L when validFor is absent, and isOMO parses "true" and "false" strictly.